The card screen's code sizes the cover image and the bottom dialog with needless type conversions, which makes it harder to read. Other classes in the project are getting the same tidy-up. The code should be simpler, and what the screen shows must not change.

When CardFragment sizes the cover image, it puts imageViewHeight into a Float and then takes intValue() back out before assigning it to lp.height. Assigning it directly only compiles if imageViewHeight is an integer value, and for such a value the trip through float does nothing useful. That trip is exact only up to the float mantissa limit, but real view heights are far below it, so assigning the value directly gives the same result. In the dialog code, lp.width gets an (int) cast on Display.getWidth(), which already returns an int, so that cast can go too. I am keeping the same getWidth call and not moving to another API for the display size. That would be a separate change, and this one should stay purely cosmetic.

The same cleanup fits elsewhere. In MyListView the layout id temporary can be inlined. In SocialAdapter the header-count temporary can be inlined in both places; those methods still call getHeaderViewsCount once at the same point. A test should check that the cover's layout height equals the computed height and that the dialog's width equals the display width, both unchanged.